Clean up redundant casts and checks in the game's Box2D-related code. Several places cast fixtures that are already typed, unbox Booleans through double casts, or check for null right before an instanceof test. Behaviour should stay exactly the same, but the code should read cleanly, stop triggering IDE and compiler warnings, and drop imports that are no longer needed.

In GameStage, the debug renderer's body filter casts `body.getFixtureList().get(0)` to `Fixture` twice before reading `getFilterData().categoryBits` and `getUserData()`. The fixture list already returns `Fixture` elements, so the casts add nothing, and once they go the `Fixture` import is unused. The deletion loop checks `o != null && o instanceof Boolean` and then unwraps with `((boolean) ((Boolean) o))`. Since instanceof is already false for null, the null check is redundant, and a single `(Boolean) o` cast in the if condition unboxes automatically. The same null-then-instanceof pattern shows up in PhysicUtils' `reportFixture`. Its ray callback compares an integer bitmask with `0f`, which should be the integer `0`.

Every edit keeps the same meaning. Null user data still skips deletion, non-null `true` still destroys the body, and the trigger/LightTrigger rendering rules do not change. The comment saying each body is assumed to have at least one fixture still holds, because `get(0)` is untouched. I am not adding tests for this. The existing physics behaviour, meaning bodies flagged for deletion, the explosion query and wall raycasts, should act as the regression check. It is worth one compile with warnings enabled to confirm nothing new appears.